The thumbnail grid has several bugs. If the first entry in the loaded list is empty, the newest-item marker is never found, even when later entries are valid. While a reload runs in the background, the grid can briefly show an empty or half-filled list, or read it while it is being refilled. Tapping a position past the end of the list locks out all further taps. Inside a folder, the lower button still shows the gallery label instead of a way back. The grid should load cleanly, stay tappable, and label that button correctly.

I start with the newest-item scan in the `loadMode != 1` block. The loop walks every index, but its guard tests `mediaItems.get(0) == null` rather than the current entry. If the first slot is null, every iteration hits `continue`, so `latestTime` stays -1 and `latestName` stays empty even when later entries are fine. In folder view a null first slot is normal, because a null is stored for a null or empty folder. The fix is to test index `i`. The check that follows it becomes redundant, but it does no harm. The comment should say that null entries are skipped, which replaces its description of the old flaw.

The loading thread calls `mediaItems.clear()` and then adds to `mediaItems` folder by folder or page by page. That list is the one the grid reads on the UI thread, so for the whole load the adapter sees a shrinking and then growing list. It could render blanks or hit a size that changes underneath it. I could synchronize around the list, but the adapter's reads go through the same reference, and locking every access is invasive. A simpler approach is to fill a local `loaded` list off the UI thread. Then, in the runnable already posted for a non-empty load, clear `mediaItems`, add everything from `loaded`, and run `updateUiRunnable` there. The emptiness test and the `folderCount` assignment in folder-content mode switch to `loaded.size()`. The existing `mediaItems != null` checks inside the loops stay as they are. `mediaItems` is created just before, so they are harmless.

There are edge cases to think through. In the empty branch, `mediaItems` is no longer cleared before that branch's UI runnable runs, so the old contents may remain. I need to look at what that runnable does with the list and whether it should clear it too. Also, `dataReady = true` is still set on the worker thread before the swap actually happens on the UI thread. Anything that checks `dataReady` and then reads `mediaItems` in that window would see the old list, so those readers are worth checking. I also still need to check where the newest-item scan is called from, relative to the swap, so it scans the new contents.

The click handler sets `itemClicked = 1` and disables the buttons before the bounds check. When the position is beyond `mediaItems.size() - 1`, it re-enables the buttons and returns, but `itemClicked` stays 1. Any later tap is then probably ignored. Resetting `itemClicked` to 0 on that path fixes this, and the comment should mention that taps are re-enabled too. With the list now swapped on the UI thread, positions from stale adapter state are less likely, but the guard still matters.

For the lower button, the label code picks the video or photo gallery string from `mediaType` alone. When `viewMode == 1` the user is inside a folder, so the button should read as a back action. I'll check `viewMode == 1` first and set `R.string.back` with the same 16dp text size, then fall through to the existing `mediaType` branches.

Tests should pin down four things. First, with a null first entry and valid later entries, the scan picks the latest item, and a tie on time goes to the later one. Second, during a reload the adapter never sees a partially filled list, and after a non-empty load `mediaItems` equals what was loaded. Third, after tapping past the end, a valid tap still opens its item. Fourth, in folder-content mode the button shows the back label.